The custom WebView subclass is full of bare numbers that make it hard to read and review. API-level checks compare against raw integers (19, 17, 16, 14, 11), colours are hex literals like 0xFF000000 and 0xffffffff, and one call passes a plain 0 to setSystemUiVisibility, with a comment explaining what it means. Readers have to recall which Android release each number is, and lint flags these spots. Please make these checks and values self-describing using the platform's own named values. Runtime behaviour on every API level must stay exactly as it is now.

The class branches on Build.VERSION.SDK_INT in many places. It checks for KitKat-level behaviour in invalidate, bringToFront, queueIdle, the setup code, the bitmap capture paths and the JavaScript evaluation helpers. It gates onPause and onResume at 11, file access settings at 16, and the JavaScript bridge to the range from 17 up to but not including 19. The file base URL format depends on 11, and restoring system UI after a custom view depends on 14. All of these are written as integer literals. The colours are hex literals too: black for the custom view container background and white for the canvas fill before drawing. Restoring the UI passes 0, with a comment saying that 0 stands for SYSTEM_UI_FLAG_VISIBLE.

None of this is broken. The problem is that the meaning is not written down. A reviewer has to translate 19 to KitKat or 17 to Jelly Bean MR1 in their head, and a wrong number would be easy to miss. The inline comment about the visibility flag exists only because the literal says nothing by itself. I want each of these to read as what it is.

I'll use the SDK's own names: Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, plus Color.BLACK, Color.WHITE and View.SYSTEM_UI_FLAG_VISIBLE. These are static final compile-time constants with the same values as the literals: 19, 17, 16, 14 and 11, then 0xFF000000, 0xFFFFFFFF and 0. The compiler inlines them, so the bytecode comparisons stay the same. They also cause no class or field lookup at runtime on older devices, which matters because a field like SYSTEM_UI_FLAG_VISIBLE arrived in a later API than the minimum this class still supports. I could instead wrap the repeated KitKat check in a private helper or a local constant, since that check appears many times. But that adds a name of our own, while the platform constants already say it clearly and are what lint expects. A plain substitution keeps the change mechanical and easy to check.

I have to keep every comparison operator and bound exactly as it is. The >= and < forms stay put. The combined JELLY_BEAN_MR1 to KITKAT range for addJavascriptInterface keeps its half-open shape. The else-if order in the JavaScript result path stays KitKat first, then MR1. The branch at HONEYCOMB for the file base URL still picks between the single-slash and double-slash forms. Because SYSTEM_UI_FLAG_VISIBLE now names itself, the comment explaining the 0 can go.

The other thing to change is imports. The class needs android.graphics.Color and android.view.View available, and I still need to check whether they are already imported. View may already be imported or reachable through the existing imports, but I shouldn't assume that. Nothing outside this class should be affected, since no signatures change.

For tests, the point to pin down is that nothing changes. Any existing tests that exercise the version-specific paths, such as the evaluateJavascript route versus the loadUrl fallback, or the snapshot's white background fill, should pass unchanged. If I add anything, it would be a small check that the constants equal the old literals (KITKAT is 19, JELLY_BEAN_MR1 is 17, Color.WHITE is 0xFFFFFFFF). That way a future edit can't shift a bound without anyone noticing.